The loop in FileListView that rebuilds the saved stack of list views on app restart is hard to follow. Its two locals, sv2 and sv3, say nothing about their roles: one is the retained view from the old activity, the other is the fresh copy that gets pushed. Anyone reading the long instanceof chain, or the push-then-cleanup order at the end, has to work out which is which. The names should state those roles so the loop reads plainly. Behaviour must not change at all: same type dispatch, same order, same push and cleanup.

Today the restore loop takes each element of the retained vector v and puts it in sv2. It then fills sv3 with a new view whose class is chosen from sv2's runtime type. For either workspace class it goes through getCopyWorkspaceViewByAndroidVersion. Otherwise it walks an instanceof chain from ContactWithSharedAlbumListView down to ShortcutsListView, and anything left over becomes a plain SugarSyncListView built from sv2. Last, it calls pushNewFolderList(sv3, false) and then sv2.cleanup(). The logic works, but the numbered names hide the one thing the comments keep stressing: the copy is pushed, and the old view is cleaned up only after the copy exists. Mixing up sv2 and sv3 here would clean up the wrong object or push a stale one. With numbered names, that mistake is easy to make and hard to spot.

I'm naming them oldView and copy. That matches how the comments already describe them: "each copy takes its data from the old view", "the old view is cleaned up only after its copy has been made". Once renamed, the code and its comments use the same words. I considered breaking the chain out into a helper that returns the copy, which would shorten the loop more. But it would also move the ordering comment about subclasses away from the checks it describes. I'd rather keep this a pure rename that is easy to review. Reordering or restructuring the dispatch is a separate decision with its own risk.

The behaviour-sensitive parts must stay exactly as they are. The instanceof order stays put, because the subclass checks must run before their base classes, and a rename must not touch that. The workspace branch still handles both WorkspaceListView and Android15WorkspaceListView. The startQuery argument stays false, and cleanup still runs on the old object after the push. I need to rename every use inside the loop body, including the final else branch and the cleanup call. If any sv2 or sv3 is left behind, it becomes an unresolved symbol and the build fails. So the compiler will catch a missed spot rather than letting a silent mistake through.

Nothing outside this method should refer to these locals, so no other code should need to change. I should still search the file for any other sv2 or sv3 in nearby scopes. That way I can be sure I'm renaming only the loop's variables, and not a similarly named one elsewhere that happens to be in the same method.

No new test is really needed for a rename. If there is existing coverage of restoring the view stack, it should still pass. It should check that each restored view has the same class as its saved one, with workspaces following the SDK-based choice. It should also check that the pushed views are new instances, and that each saved view gets cleaned up once.